The deferred danmaku-send callback, which runs once the input panel closes, no longer lines up with the rest of the code. The shared close-callback contract and the video item's identifier field have been renamed elsewhere. It needs to match again, so the project builds and the cached reply stays keyed by the current item.

Today DanmaSendRetryCallback overrides onPanelClosed. When that fires and the user is still logged in, it adds a danmaku bubble in the selected colour. It then saves the reply array through saveGategoryListNormalAsync, keyed by getCurrentItem().videoId. The sibling deferred callback, FindVideoListDeferredCallback, now implements ActionCallback with onAction. DanmaSendCallback, TopBiuVideoFragment and ConfirmDialogListener all read the item's id rather than videoId. So this class probably implements the same interface, and it no longer overrides a real method or reads a real field. The fix is to rename the override to onAction and key the save on getCurrentItem().id. Adding a shim for the old names would only keep two vocabularies alive.

The behaviour should stay exactly as it is. Login is still checked at close time, and the current item is still read when the panel closes, not when the message was sent. A test should close the panel while logged in and confirm two things: one bubble is added, and the save uses the current item's id with the last argument false. Closing while logged out should do neither.